The network calls in the recharge screen and several other activities spell out their full response type at every transformer call, for example Scheduler.<BaseResponse<PayBean>>switcher(). This is noisy, repeats the type already given by the API method, and differs from call sites that already rely on inference. The calls should read cleanly and consistently with no change in behaviour.

In RechargeActivity, each Retrofit chain (getUserData, rechargeType, recharge) passes its result through Scheduler.switcher and bindToLifecycle, and the rechargeType and recharge chains also pass it through ProcessingLoadUtils.applyLoadingInActivity. Where the first two appear, they carry an explicit type witness such as <BaseResponse<RechargeTypeBean>>. bindToLifecycle() here already goes without one, which suggests the compiler can work out the target type from the upstream observable when these calls are passed to compose. I plan to remove the witnesses from the remaining calls and leave the chain order and the ObserverService subscribers as they are. Sibling activities such as ServiceDetailsActivity, WithdrawalActivity, RecordActivity, MessageActivity and StationMessageActivity get the same cleanup, including dropping this.<...> before bindToLifecycle, so the codebase stays uniform.

The risk is inference. If any of these generic methods returns a raw type or a wildcard instead of a typed transformer, removing the witness could produce an unchecked warning or a compile error. Before I rely on this, I still need to check the signatures of Scheduler.switcher and ProcessingLoadUtils.applyLoadingInActivity. The change is compile-time only. A clean build with no new warnings is the main check, and the existing request flows should behave the same, with loading shown and requests disposed with the activity.